When SingleOrArrayIterator runs out of elements, its forward and backward accessors call Assertions.fail and then fall through to a null result. Callers that iterate past the end should get the standard NoSuchElementException. They should never get a possible null, and the failure should not depend on a helper. The other iterators in the codebase should behave the same way.

Right now each exhaustion branch in SingleOrArrayIterator calls Assertions.fail() and then assigns null to the local that gets returned. There are four such branches: the array-backed and single-source forward paths, which use index++, and the two backward paths, which use --index and index--. The null assignment is only there because the compiler can't tell that the helper never returns. So the iterator's contract rests on what Assertions.fail does, and if that call ever returned normally, callers would silently get null. The explicit null also hides what the code means. I'll throw NoSuchElementException directly in each branch and drop the null fallback. This is what java.util.Iterator and ListIterator specify for next() and previous(), so it is better than keeping the helper with a comment. It also matches the direct throws being adopted across the other iterators and state checks.

The import of java.util.NoSuchElementException has to be added, and the comment about exhaustion needs updating. A test should exhaust the iterator in both array and single modes, in both directions. It should assert that NoSuchElementException is thrown and that the index isn't moved on the failing call. It should also check that a valid call still returns the element.